The launcher tests drive the app update prompt by writing a fixed update tag into the fake server's release record, so the server never decides anything from the app's own version. The forced-update case also stops at the dialog: it only waits and checks that the app does not move on, so nothing shows that tapping 立即更新 downloads a package and hands it to the installer. The tests should describe a release by its latest and minimum version, let the server answer the right prompt for an app at version 1, and follow a forced update through to the installer.

Today the launch helper takes a single update tag and writes it, with a description, into the appVersion object of the fake server's state. The tests pick 0, 1, 2 or 3 directly. That makes the server a mirror of whatever the test decides, so the version comparison that should produce "current", "newer" or "forced" is never exercised. The settings tests build the same record through their own setUpdateTag helper, and they have to follow whatever shape the release record takes.

I want the record to describe a release instead: a versionCode for the latest build and a minVersionCode below which installing is required, plus the description. The launch helper becomes launch(latest, min), and its comment says the app itself is version 1. Then launch(1, 1) means up to date, launch(2, 1) means a newer optional release, and launch(2, 2) means a forced one. The signed-in test that used tag 0 and the splash-then-login test that used tag 1 both become (1, 1), since neither should see a prompt. The failed-check test becomes (2, 2), which keeps its point: even with a forced release on record, an unreachable host must let the app go on without a dialog. In the settings helper I keep the tag parameter so its callers don't change, and map it the way its new comment says: 0 gives latest 1, anything else gives latest 2, and 3 alone raises the minimum to 2. The server side probably needs to compute the tag from these fields and the version the app reports; that still needs a look, along with the seeded state.

I keep the forced-update check mostly as it is: the second dialog is a new one, it is showing, and its 以后再说 button is GONE. The old `advance(5000)` followed by "no next activity" only proves the app stays put. It does not prove the update works. So I tap the positive button and expect a real download.

The download runs on OkHttp's own threads through OkHttpUtils, not on the main looper, so settle alone does not wait for it. I poll the client's Dispatcher until runningCallsCount reaches zero, yielding between checks. The poll is bounded at 10000 ms of wall-clock time, so a stuck request ends the wait and fails on the assertions instead of hanging the suite. After that, settle lets the completion callback post to the main thread and start the installer intent.

The test should pin down that this intent has the type application/vnd.android.package-archive. It should also check that the file at its data path is not empty, which shows the bytes really arrived rather than an empty placeholder. After the installer intent, nothing else may be started, because a forced update never goes on to login. That check stays as the last assertion and now runs after the installer intent has been taken from the queue. For this to pass, the fake server presumably has to serve a package file at the release's download address, which I should confirm.

The first half of the newer-release test stays: the dialog shows, declining goes on, and the app reaches LoginActivity_New. Only the way the release is set up changes. I need new imports for OkHttpUtils, Dispatcher and File, and the renamed test method reads as what it now checks: a newer release asks and goes on, and a forced one installs.